The daily counter of failed group adds in WhatsAppGroupAction builds its per-day storage key from its own date helper. Other daily flags, such as the upgrade dialog and the task reminder, use differently named helpers. The per-day keys should all be built from one shared "today" date, so every daily counter rolls over together.

WhatsAppGroupAction reads and writes its failure count through SpUtil. The key is "daily_group_add_fail_" followed by TimeFormatUtils.getDateString(), and the count restarts at 0 each day because the key changes. Elsewhere, UpgradePrefs uses getDateKey(), TaskCenterDialogs uses getTodayString(), and a comment in DailyCountDown refers to an unclearly named o.b() key. With several date helpers in use, I can't tell whether they all give the same string or roll over at the same moment. I am moving every caller to TimeFormatUtils.getTodayDate(). That is one helper with a clear name. I prefer it to keeping each local helper and checking each one separately.

getFailCount and incrementFailCount must use the same call, or an increment would land under a key that the read never sees. If the format differs from getDateString, the stored value resets once after upgrade, which is probably fine for a daily counter. I still need to check that the old helpers have no other callers before removing them. A test should pin down that the key gets the same date on read and write, and that the count restarts from 0 on a new day.